Beacon parameters are added across the app through `m.w` (in one analytics class `m.x`) in the marketing cloud package. These names say nothing about what they do, so beacon logging code is hard to read and review. All call sites should use one clearly named helper, with the same logged output as today.

In this adapter, when an item's update info is first seen (its id is not yet in `MylistSendImpLog.sentImpLogs`), I build a `BeaconData` and call `m.w("koshinjoho_type", type, data)`, then send the "ImpCassette" event through `BkRepository.trackEventBeacon`. The call attaches a key/value pair to the beacon, but nothing at the call site says so. I want one descriptively named entry point, `SharedHelpers.addBeaconParam`, that keeps the same argument order (key, value, beacon data). That way every caller changes mechanically and the guard conditions around each call stay as they are.

The same swap has to happen in every other file that imports `m`. That includes the rent personalize analytics, whose `m.x` call also moves to the new helper, and the fully qualified Kotlin usages. I still need to check whether `m.x` and `m.w` behave identically. Some callers pass a nullable value, such as `accessLabel` in `ComparisonViewModel`, so the helper must accept null the way `m.w` does. A test should confirm that after the call the `BeaconData` holds a param with the given key and value, and check how a null value is handled.